When the install/maintain dialog is opened again for the same service order but with a different type, it keeps the old layout and state. For example, type "1" and type "2" show different fields. The dialog should reinitialise whenever the type changes, even if the order is the same.

Right now the bind method resets the dialog only when isSameOrderInfo reports a different order. The reset assigns mType, replaces serviceOrderInfo and applies the type-specific visibility: type "1" hides the repair reason and picture upload, and type "2" shows everything. When the same order comes back, that whole block is skipped. So if the type also changed, mType keeps the old value and the visible fields stay stale, even though the dialog is still shown. The skip exists on purpose, so that edits survive a reopen. I don't want to drop it. I want to narrow it to the case where both the order and the type match.

So the fix is to also run the reset when the incoming type differs from mType, using TextUtils.equals, which handles null. On the first bind mType may be null while the order also differs, so that path is unchanged. I'll update the comment to match. A test should check three things: reopening with the same order and same type keeps the edits, reopening with the same order and a different type resets and switches the visibility, and a different order still resets.